The video comment list still depends on the shared detail helpers for neighbour lookups, time-gap checks and comment ids. The rest of the comment code is probably moving to one comment utility, and these shared helpers should stop being used here. The video comments should use that common utility. Avatars, dividers and time stamps must look exactly as they do now. Each comment row should also carry the full comment it shows, not just its id, so row-level features can work from the whole comment. Without this the two comment paths can drift apart.

Today `VideoCommentController` walks the comment list and builds each row from a few calls. It gets the previous and next users from `CommentNeighbors.prevUser` and `nextUser`, and it decides on a time stamp with `CommentNeighbors.isTimeGap`. Within that branch, `isHourGap` picks `formatTimestamp(..., false)` and `isDayGap` picks `formatTimestamp(..., true)` when `timeGap5Minute` is off. The row id comes from `CommentIdHelper.idOf(item)`. The avatar shows when the previous user differs, or when a time gap sits before the comment and stamps are shown. The divider shows when the next user differs, or when the gap check at `index + 1` is true.

I want to point all of this at `CommentUtils` in `app.comment.util`. `getPreviousCommentUser` and `getNextCommentUser` take the neighbour lookups, and `isSameTimeSlot` replaces `isTimeGap` with the same four arguments. The two inner checks map to `isNotVisible` and `isPendingDisplay`. Those names don't say what they check, so before I trust the swap I need to read them. They have to return true in the same cases as the hour-gap and day-gap checks. Otherwise the wrong date format, or none at all, will show up in the list. `isSameTimeSlot` needs the same look, because its name reads almost like the opposite of a gap test. If it returns true when two comments share a slot, stamps, avatars and dividers all flip. Porting these calls one for one keeps the layout logic where it is and leaves the avatar and divider comments accurate. The other choice, rewriting the grouping inline, would duplicate logic the shared utility is meant to own.

For the id, I'll pass `item.mCommentId` directly. That only holds if `idOf` returned nothing more than that. If it added a fallback or a prefix for pending or local comments, rows could collide or change identity, and diffing and the reply and long-click handlers would misbehave. I still need to check that. I'll also hand the whole item to the row model so it can read more than the id. The model's builder needs a matching setter, and that lives outside this controller.

The edge cases are the list ends. At index 0 the previous user is null, so the avatar shows. At the last index the next user is null, so the divider shows. The divider check also calls the gap test with `index + 1`, which can run one past the end, so the new utility must handle that index just as the old one did. `hasMoreComment` must keep steering the first-item stamp the same way. Any other caller of `CommentNeighbors` or `CommentIdHelper` needs the same switch before those helpers can go.

A test should build short lists with mixed users and timestamps and check the output in a few cases. With `timeGap5Minute` on and off, the stamp models should land at the same positions with the same formatted text as before. Avatar and divider flags should come out right at both ends and around each stamp. Each row's id should equal `mCommentId`, and each row should carry its own comment.